When the order detail screen is recreated while the safety-centre bottom sheet is open, for example on rotation, the sheet cannot be restored. Its order number, status, emergency-contact flag and share-trip flag live only in constructor parameters, and the system cannot rebuild the fragment with them. After recreation the same sheet should come back for the same order. It should still show the emergency contact as set and still open the police-call page for that order.

Right now CarOrderDetailSafetyCenterDialog takes orderSeq, orderStatusCode, isSetEmergencyContact, showShareTrip and the onItemShareType callback as required constructor properties. When the fragment manager restores a dialog fragment after the activity is recreated, it instantiates the class without arguments. A class with only a required-parameter constructor can't be rebuilt that way, and even if it could, the values would be gone. The usual fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores. So I'll give every parameter a default so Kotlin emits a no-arg constructor. I'll make orderSeq nullable with null as the marker. In init I fill arguments only when orderSeq is non-null, so a restored instance keeps the Bundle the framework hands back. Call sites that pass all five values keep working. The four fields become getters over requireArguments().

The lambda can't go into a Bundle. It becomes a public var defaulting to a no-op, and after restore the share choice is simply dropped. I'll say so in the class comment. Whoever shows the sheet could reassign onItemShareType later, but that wiring is left out here. Callers should probably still be checked. The test should build the detail, show the sheet with CAR2026121402 and CAR_RUNNING, then recreate the activity. It should find the fragment again by its tag and confirm the view shows "已设置". Clicking fourthLayout should still open CarOrderDetailSafetyCenterActivity with the callPolice URL for that order.